The scroller refresh base activity is written against refresh-layout types and methods with unclear names (j_2, d_2, g_2, and calls such as E, D, U and R0). That makes it hard to read and maintain, and it no longer matches the sibling base classes. Those are moving to SmartRefreshLayout's public API: RefreshLayout, OnRefreshListener and SimpleMultiPurposeListener. The activity should be expressed in that same API. Pull-to-refresh should still reach the presenter, load-more should stay off, and the title should still hide while the header is pulled down. Subclasses and presenters should then see one consistent RefreshLayout type.

Today BaseScrollerRefreshActivity implements d_2 as its refresh listener and holds the layout as a j_2. In onCreate it registers itself through E(this) and then calls D(false) and setEnableLoadMore(false). It attaches an anonymous g_2 through U, overriding R0 to hide the title while the header offset is above 0. It also exposes the layout from getRefreshLayout as j_2. The fragment variant and the recycler activity are being moved to the scwang smartrefresh types, so leaving this activity on the old names would give one base class a different getRefreshLayout return type than its peers. Any shared contract would then disagree with it.

The mapping follows how the recycler activity treats the same calls. E becomes setOnRefreshListener, and D becomes setEnableAutoLoadMore, still paired with setEnableLoadMore using the same value, here false. U becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener, and R0 becomes onHeaderMoving with its first parameter typed as RefreshHeader. The existing parameter list and the offset > 0 check stay as they are, so the title-hiding behaviour does not move. I am changing types only, not logic. I considered keeping the old interfaces behind an adapter, but that would keep the unclear names alive and add a layer for no benefit.

Some edges need care. The onHeaderMoving override now refers to RefreshHeader, and the import block I am editing only brings in RefreshLayout, OnRefreshListener and SimpleMultiPurposeListener. I need to confirm RefreshHeader is imported in this file, as the fragment does it explicitly. The onRefresh signature must take a RefreshLayout, or it will not satisfy OnRefreshListener. Because getRefreshLayout is an @Override, BaseScrollerRefreshContact.View probably declares it. That declaration has to return RefreshLayout too, and presenters calling finish methods on it still need a look. Layout XML for srl_layout must be a SmartRefreshLayout so that whatever assigns refreshLayout gets a real RefreshLayout.

A test should pin down the wiring. After onCreate, the refresh layout has auto load-more and load-more both disabled. A refresh callback reaches mPresenter.onRefresh. Simulating header movement with an offset above 0 hides the title, and an offset of 0 restores it as before. A compile check over subclasses and presenters that use getRefreshLayout will catch remaining references to the old types.